JsonUtils.toMap, for both the JSONObject and the String form, does not declare JSONException. Callers treat it as a JSON conversion that can fail and catch that exception around it. The method signatures should state this checked failure so those callers build and read correctly.

Right now neither toMap overload declares anything. In org.json, JSONException is probably a checked exception. If so, a caller that wraps only a toMap call in a catch for it gets a compile error, because the exception is never thrown in that body. Callers seem to expect the signature of a JSON conversion, so I'll make the methods honest about it. The other option is to strip the catch blocks from every caller. That means more edits, and it hides a failure mode that a JSON helper should expose. I'm not touching the bodies. A null JSONObject still returns an empty map, and the String overload still goes through parseJsonObject.

The cost is that any caller that doesn't already catch or declare JSONException must now do one of the two. I still need to search the project for every toMap call site to confirm nothing breaks. A test should check three things: a null input yields an empty map, a normal object yields its top-level entries with nested objects kept as JSONObject, and the callers compile against the new signatures.